On the artist guidance start screen, when the user picks an option and the screen navigates, for example to email registration, the navigation can fire again if the activity is recreated, such as on rotation or after process state restore. The view model still holds the last navigation value, so observing it again replays it and opens the next screen a second time. Each navigation event should be acted on only once, including across recreation, while new navigation requests after recreation still work normally.

Right now onCreate observes viewModel.navigation and passes every emitted value straight to handleNavigation. LiveData delivers its current value to a new observer right away. Because the view model survives configuration changes, a recreated activity gets the old Navigation value at once and starts the target activity again, for example RegisterEmailAndPasswordActivity. Nothing tells a fresh emission apart from a replay of an event that was already handled.

I'd rather not change the view model to a single-event wrapper or clear the value after use. That touches more code, and I'd have to check how other screens read navigation. I'll keep it inside the activity. A navigationHandled boolean gets set in handleNavigation whenever the value is non-null, and I save it in onSaveInstanceState and read it back from savedInstanceState. In onCreate I compute a one-shot skip flag that is true only when the restored flag is true and viewModel.navigation.value is non-null right then. The observer drops only that first replayed delivery and clears the flag, so any later emission still navigates. A null navigation does not set the flag, so a null replay is never held back.

Edge cases: on a first launch savedInstanceState is null, so nothing is skipped. If the process died and the view model was rebuilt with a null value, the skip stays false even though the saved flag is true. That is why it checks the current value and not only the saved boolean. A test should rotate after picking email registration and check that the next activity starts exactly once. It should also check that a second pick after rotation still navigates.